Image-loading calls across the app go through the custom image view's methods, which are named just `a`. That makes call sites such as `holder.appIcon.a(url, placeholder, 5)` or `.a(new RequestOptions()...).a(url)` unreadable: nobody can tell which call sets options and which starts a load. The image view's API should read plainly at every call site, with behaviour left unchanged.

In AppWallAdapter the app icon and up to three thumbnails are bound through GlideImageView methods all named `a`. One overload takes a `RequestOptions` and returns the view, so calls can chain. The others take a URL or drawable resource, an optional placeholder, and sometimes an int, which is 5 for the icon and 10 for the thumbnails here, probably a corner radius. The two roles share one name, so the chained calls in the switch over `i` read as `.a(...).a(...)`. I'm renaming the options-taking method to `apply` and the loading overloads to `load`. Those names match Glide's own vocabulary, and the arguments, the chain order and the click listeners stay as they are. This is a pure rename of the view's API, not a wrapper or helper, so the behaviour is identical.

The renamed methods are used far beyond this adapter. InstallAppDialog, InstalledWallAdapter, HomeListAdapter, CustomDialog, WithdrawalsActivity, RedPacketFirstActivity, UserCenterEntranceAdapter, AdDialog, RedPackageHelper, ArticleComment2Adapter and probably others all need the same update in the same change, or the build breaks. I still need to search the project for every remaining `.a(` on GlideImageView instances, including calls that pass a drawable resource id instead of a URL. No behaviour test is really needed beyond a successful compile and a quick visual check that icons and thumbnails still load with their placeholders and rounding.